When a slot is in conflict and the remote read succeeds, the sync status is reported as SLOT_FOUND, and the CONFLICT is lost. The conflict should be kept so that callers still see it and can resolve it, not act as if the slot synced cleanly.

In ZenvaDexSync, earlier logic can set `status` to CONFLICT or EMPTY_SLOT. Then comes the final override. A local slot whose content is null forces EMPTY_SLOT. If that is not the case, any successful remote read (`helper.isSuccess(remoteStatus)`) with either `tuple.local` or `tuple.remote` present sets SLOT_FOUND. The comment even says this replaces a CONFLICT. That is the bug: a conflict almost always involves both slots being present and the remote read succeeding, so CONFLICT is nearly always overwritten.

I will add a `status != SyncStatus.CONFLICT` guard to the SLOT_FOUND branch and reword the comment. The local-null-content rule stays first, so it still wins over CONFLICT. I am keeping that precedence. Overwriting EMPTY_SLOT with SLOT_FOUND also stays unchanged. Tests should check four cases: a conflict with a successful remote read stays CONFLICT, local null content still gives EMPTY_SLOT, an earlier EMPTY_SLOT still becomes SLOT_FOUND, and a failed remote read leaves the status untouched.